The top-up feature cannot get its TopUpApi from the dependency graph. No shared Retrofit for the v13 base URL on the protected client is available for feature modules to build their APIs from. Top-up needs one, with the same authentication, error handling and serialization as the other protected APIs.

Right now this NetworkModule builds each API inline. Each call chains Retrofit.Builder with a client, a base URL, converter and call adapter, then calls create on a specific interface such as MarsApi. Nothing exposes the built Retrofit itself, so a feature module like the one holding ApiServiceProvider has nothing to inject and call create on for TopUpApi. I want to add a singleton @Provides method that returns a Retrofit for v13BaseUrl. It uses the protected OkHttpClient, a GsonConverterFactory on the shared Gson, and the CallAdapterFactory wired with AuthRepository, the client and the Application. That way top-up calls get the same token refresh and error handling as everything else.

I'm exposing the Retrofit rather than adding another create call here because the core module shouldn't have to know every feature's interface. One thing to watch: this is an unqualified Retrofit binding, so if another unqualified Retrofit binding exists it will clash and would need a qualifier. The top-up provider also needs its @Provides import, and its model and imports need fixing. A test should check that the injected Retrofit has v13BaseUrl as its base URL and can create TopUpApi.